The settings "invite a friend" share action depends on an unclearly named helper from an unrelated library just to join the store link, and on a local ConfirmDialog type that the dialog code is moving off. It should build the same link plainly and use the Material Dialogs dialog type.

Today the share handler in SettingItemClickListener builds share_link by passing three pieces to i_2.q: the store URL prefix, context.getPackageName(), and the "&referrer=utm_source%3Duser_share" suffix. Judging by the call it just concatenates them, but the name says nothing, and it drags in a com.google.common.math import for plain string joining. The file also imports dialog.ConfirmDialog, while the shared dialog callbacks such as DialogCallback2 and DialogConsumer are switching to MaterialDialog.

I will replace the helper with ordinary string concatenation, which keeps the parts in the same order. I will also import MaterialDialog aliased as ConfirmDialog, so the rest of the file keeps compiling unchanged, matching what the other Kotlin files do. Other users of the old helper and the old dialog class still need a look. A test should confirm the exact share text: prefix, package name, then the encoded referrer suffix, used as the format argument of invite_friend_tips.